Search results misbehave. Loading more pages does not add anything to the visible list, and running a new search or refreshing shows stale items instead of only the new results. The list should always show exactly the current query's results, across every loaded page.

The adapter is built only once, while it is still null, and it is handed `info` rather than `searchBeans`. `info` is probably the item list from the response that arrived first. Later pages call `searchBeans.addAll(data.info)`, but the adapter is bound to a different list, so it never sees them. The first-page branch never resets `searchBeans`, so a refresh or a new query would stack onto old results. Building a new adapter on each response would hide this, but it fights the `adapter == null` guard and resets scroll position.

So I'll bind the adapter to `searchBeans` as the one list it owns, and clear that list whenever `pIndex` is not above 1, before the first page's items go in. The empty-result path on the first page still needs to leave the list cleared. I'll also check that each path notifies the adapter after changing the list. A test should do three things: search, load a second page, and check the combined count; search again and check that only the new results remain; and check that an empty first page leaves no old items behind.